The screen composables in this file and its neighbours talk to the composer through a type whose methods and fields have one- or two-letter names: y(), M(), R(int), p(boolean), H(), b0(), h(), c(), k(), V(), l(), e0(), plus fields O and P. Nobody can tell from a call site whether it opens a group, reads a remembered slot or creates a layout node. The explanatory comments have to decode each call, and changes get reviewed by guessing. The composer calls should read by meaning in every screen, and behaviour should stay exactly the same.

Right now every branch of ScreenContent.invoke casts composerArg to T.p_2 and drives it through opaque members. The skip check is y() followed by M(). Replace groups open with R(key) and close with p(false). Remembered values are read with H() and stored with b0(), and changes are tested with h() for instances and c() for floats. Layout nodes use V(), then l(factory) or e0() depending on the O field, with P giving the composite key hash. Theme values come from k(). historyScreen takes the same type. The comments in the file explain each of these in prose, which is a sign the names themselves carry no meaning.

I want the composer to be typed as runtime.UiComposer and every call to use a descriptive name. The mapping is getSkipping, skipToGroupEnd, startReplaceGroup, endGroup, rememberedValue, updateRememberedValue, changedInstance, changedFloat, consume, startNode, createNode, useNode, inserting, compositeKeyHash and getCurrentCompositionLocalMap. The cheaper option would be to keep T.p_2 and add more comments. But the comments are already doing that job and still leave readers cross-referencing letters. Renaming at the type means the call sites document themselves, and the comments can speak in the same vocabulary. I'm only renaming the composer. The other short-named types this code touches, such as T.Y_2, T.i0_2, the T.l_2.a empty-slot sentinel and the D0.j setters, stay as they are so the change stays reviewable.

This must be purely mechanical. The logic stays exactly as it is:
- the (changed & 3) == 2 skip test;
- the finish and dismiss actions rebuilt only when changedInstance reports settingsState changed or the slot holds T.l_2.a;
- the progress provider keyed on changedFloat;
- the inserting-or-mismatch test before writing the key hash;
- the endGroup(true) that closes each node.

I'll also update the comments that quote the old names so they read with the new ones. One comment in case 1 still speaks of p(true), V and R groups, and that needs a look so it doesn't contradict the code next to it.

The cast is duplicated across many files. OutlinedCardContent, SettingsContent and ScreenContentLambda all cast to T.p_2 and use the same members, and SettingsContent and ScreenContentLambda also use f(), which becomes changed(). The shared helpers receive the composer too: T.d_2.R, f0.a_2.d, c.b_2.q, J1_2.j, t2_2.b, stringResource and the Layouts calls. All of them have to accept the new type, or the casts will fail at runtime rather than compile time. I need to sweep every remaining T.p_2 reference so nothing mixes the two. SettingsContent still has comments mentioning y(), M(), O and H() that should get the same treatment.

The edge cases are about semantics slipping during the rename. endGroup(false) and endGroup(true) must keep their distinct meanings: the false form closes replace groups and the true form closes nodes. rememberedValue is used both for cached actions and for comparing the stored key hash, so it must stay a single read of the current slot and not become two different calls. changedFloat has to keep comparing the float and not a boxed value, or the progress provider would be rebuilt on every pass.

A test should pin down the behaviour that must survive:
- with changed of 2 or 6 and skipping allowed, nothing is emitted, while 0 or 3 always composes;
- the tutorial pager appears only when tutorialVisible is true and the page list is non-empty;
- the task dialog shows over either branch and its dismiss action clears activeTask;
- the progress text truncates, so 0.456 shows 45 and 1.0 shows 100;
- a null progress or a null error omits its elements;
- blank details are not shown.